The results summary on the dashboard sometimes shows the wrong rows. If a user changes the term or batch while the per-URL result requests are still running, replies from the old selection land in the new list and get merged into what is shown. A reply that arrives after the delayed last request has already merged is added to the list but never appears on screen. A batch-list reply with a failing status empties the id and title lists behind the spinner. Tapping an org group name can crash when no URL mappings are loaded. Results should always match the current selection.

When the term spinner changes, or a batch is picked, the fragment clears studentResultDynamicArrayList and fires one getstudentresult request per entry in orgGroupMappingGetLists. The request for the last mapping is sent 2000 ms after the others. Every reply appends its rows to the shared list. Only the reply for index size - 1 builds the distinct list by OrgGroupName, sorts it, sets a new StudentResultAdapter and hides pdResult.

The stale rows come from calling clear(). It empties the same list object that callbacks from the earlier selection still write into. Those callbacks have no way to tell that their selection is gone, so old rows get merged with the new ones. Late replies are a separate problem. A reply for an index below size - 1 that arrives after the last reply has merged only appends, and nothing shows its rows.

I could add a generation counter, or try to cancel the old calls. Callbacks of this kind are hard to cancel one by one. The list itself can serve as the generation, though. I will make each reset assign a new ArrayList rather than clear the old one, in both the term handler and the batch handler. Each request keeps a final reference to the list that was current when it was sent. In success and failure, if that reference is no longer the field's list, the callback returns at once. That also stops a stale failure from running errorType or touching the progress bar for a selection that no longer exists. For late replies I will keep a mergedDynamicList field and set it to the current list wherever a distinct list is built and the adapter is set. A reply then merges when it is the last index, or when mergedDynamicList already equals the current list, so rows that arrive after the merge get merged again. In the other spot that builds a distinct list and sets the adapter, I will show no_data_found_result and hide llMainResultLayout if the distinct list comes out empty.

The batch-list callback clears idList and spnnerList before it checks statusCode. With any status other than 1, the spinner keeps its old adapter over two empty lists, so the position-to-id link breaks. I will move both clear() calls inside the statusCode == 1 branch. The lists stay paired and untouched otherwise, and the comment should say that they stay as they were. Separately, the org group click handler loops over orgGroupMappingGetLists whenever isDynamicUrl is true. I will also require that list to be non-null and non-empty, which is what the earlier request loops already check.

Some edge cases need care. A mid-index reply that comes back after the merge goes through the branch that hides pdResult. That is fine, because pdResult was already hidden by the merge and every request sets it visible when sent. A stale callback still pays for its network call but changes nothing. The method's doc comment has to say that rows arriving after the last reply are merged again. I should also look at whether anything else reads studentResultDynamicArrayList, since its identity now changes on each reset.

A test should switch terms while requests are in flight, then check that only rows from the newest selection appear, and that an old failure neither shows an error nor hides the progress bar. It should make a non-last reply arrive after the last one and check that its org groups show up. It should return a non-1 batch status and check that the spinner's ids still match its titles. Finally, it should tap an org group name with a null mapping list and confirm there is no crash.